Signing in with a TV provider does not work on phones or tablets: the provider-list screen throws UnsupportedOperationException as soon as its view is built. Users should see the affiliates the API offers and be able to pick one to reach that provider's login page.

Today SignInPhoneFragment is a bare Fragment whose onCreateView throws UnsupportedOperationException, and SignInTabletFragment is the same stub. I want the phone fragment to become a BaseListFragment over Affiliate items. Its href should come from ConfigManager's link for RelEnum.AFFILIATES, and the item class should be passed through the BUNDLE_ITEM_CLASS argument, set in the constructor. Writing a custom adapter and layout here would duplicate what the shared list base class probably already does for loading and rendering API collections. The pick goes to the host's ItemSelectedListener rather than being handled in the fragment. That lets the activity swap in the login web view and remember the affiliate id for the session. Tablets show the same list, so the tablet fragment simply extends the phone one.

SignInActivityBase then has to implement ItemSelectedListener. On a pick it opens the authorization link and shows the web container. When login completes it stores the session and continues to any pending video. Back should return from the login page to the list. A test should open the screen, confirm the list fills, and click an item. It should check that the web view loads the authorization URL, and that following the login link signs in and finishes the screen.